The consignee picker screen reaches the application singleton through terse, unclear calls, `App.g()` with `t()`, `i()` and `g(id)`. Other screens use differently named accessors such as `getApp()`, `getApplication()` and `isLoggedIn()`. The login check, the local user lookup and the saving of the picked consignee should read the same everywhere, so the code is clearer and consistent across screens.

In this activity, `requestConsignees` uses `App.g().t()` as the login gate and opens `LoginActivity` when it is false. `fetchConsignees` fills the "email" and "pwd" params from `App.g().i()`, taking the mobile number and `getUser_pwd()`. In picker mode (`entryMode == 1`), the item click stores the chosen id with `App.g().g(c.getId())`, then sets the result and finishes. The names tell a reader nothing. The sibling screens reach the same singleton through other spellings, so the whole project is moving to one set: `App.getInstance()`, `isLogin()`, `getLocalUser()`, and a consignee-id setter, `setConsigneeId`.

I'm renaming only. The control flow, the request params and the picker result stay as they are. The same rename is happening in BindPhoneActivity and EditAddActivity, and there are probably more callers still to check. A test should pin down three things: logged-out users are sent to login, the request carries the local user's mobile and password, and picking an item stores its id before the screen finishes.